Null checks across the app go through a project-local Intrinsics helper, and in places a separate NullChecks class, that takes the name string first and the value second. Move them to the standard Kotlin runtime helper with its real argument order, so the checks behave and read consistently everywhere.

Today this file imports runtime.Intrinsics and calls checkNotNullExpressionValue with the label "getParameterTypes(...)" first and the parameterTypes array second. Other files do the same with checkNotNullParameter, and ProviderSwitch uses NullChecks.checkParameterNotNull and checkValueNotNull in the same name-first order. That order is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. The need is to drop the local helpers and call the standard runtime directly.

Swapping the import alone would not be enough. With a String label and an Object value, the call would not compile after a plain import swap, because the second argument must be a String, so every call site needs its arguments reversed. The areEqual call here takes two names in both helpers, so it should only need the import change. Everything else that still imports runtime.Intrinsics or NullChecks needs the same treatment. A test should pass null into a checked spot, for example new PrintFailed(null), and assert that the exception names "reason".